The test comments in MenuMoreActivityTest point to "Job 20" and "Job 6", which are internal numbers a reader cannot look up. Describe each test by what it covers instead, so the file makes sense without that outside list.

Right now the class Javadoc on MenuMoreActivityTest reads "Jobs 20 (more: version, update, entries) and 6 (log out)". The tests carry line comments like "// Job 20", "// Job 20: no newer release" and "// Job 6". Those numbers only mean something to someone holding the list they came from. The test names already say a lot: versionEntriesAndUpdateDownload, latestVersionOnlySaysSo, logoutClearsUserAndShowsLogin. I'll reword the Javadoc to name the covered areas: the version label, the update check, the entries, and log out. I'll drop the bare job-number comments, since the method names carry that meaning. Where a comment adds context, as with "no newer release", I'll keep the words and drop the number. This touches only MenuMoreActivityTest. This only touches comments, so no behaviour changes and no new test is needed. The existing assertions, such as the network-error dialog message, stay as they are.